When the main screen is recreated, for example after a rotation or after the process is restored, the saved tab fragments come back next to the fresh ones that are added on every start. Tabs then overlap or appear twice. Separately, the application keeps holding the handler of a destroyed main screen. Recreation should show exactly one copy of the selected tab, and no destroyed screen should be kept alive.

In onCreate the activity passes savedInstanceState to super.onCreate, so FragmentActivity restores the fragments it saved. initView then adds new tab fragments unconditionally, and the old and new sets sit in the same container. I could guard initView with findFragmentByTag and reuse the restored fragments, but initView always builds fresh ones and wires them up. The simpler fix is to pass null to super, so nothing is restored. The checked tab button is restored later and shows its tab again, so the selection survives. The comment needs to say this, because passing null looks like a mistake.

InitApplication.handler is a static reference, and it probably keeps a destroyed activity alive. In onDestroy I clear it, but only when it still equals this activity's handler. When the activity is recreated, the new instance can publish its handler before the old one's onDestroy runs, and a plain null would wipe out the new one. A test should rotate the screen and check that one fragment is shown per tab and that the selected tab is kept. A second test should recreate the activity and check that InitApplication.handler belongs to the newer instance.